Three problems in the chat screen. Choosing "Block" in the report dialog does nothing, so people cannot block someone they are chatting with, although the profile screen is getting the same option. Retrying a failed photo or sticker message sends it without its resource id, so the resend may not match the original. After the camera or gallery permissions are granted, the picker can open twice, or open before every needed permission is granted. Blocking should tell the user whom they blocked, show any error, and close the chat. A retried media message should carry both its id and its URL.

In `MessageActivity`, `onReportClicked` handles REPORT through `reportUser`, but its BLOCK branch is empty. `onPermissionsGranted` opens the gallery or camera by request code. The permission methods are probably also marked `@AfterPermissionGranted`, which runs them once every permission is granted. `onPermissionsGranted`, though, fires for whatever subset the user allows. So the picker can open twice, or open with only part of the permissions. The fix is to leave that callback empty, with a comment, and let the annotated methods do the opening. `ReloadClicked` with `from == 2` passes `resourceId = null`, so the server gets only `message.resource?.url`. Passing `message.resourceId` fixes that, and the doc comment needs to say the resend uses both the id and the URL.

For blocking I will call the new `UserREST.block`. It posts the reason to `users/{id}/block` and reports success or failure with an error. The activity gets a private `blockUser(reason)` built like `reportUser`. On the UI thread it shows "<firstName> is blocked" on success and the error's message on failure. It then calls `finish()` either way, matching the `blockUser` that `ProfileActivity` gets. I could stay in the chat after a failure, but the two screens should act the same. Closing also leaves the user out of a conversation that is probably no longer valid.

There are edge cases. `conversation?.partnerId!!` will throw if the conversation is not loaded yet. The dialog can probably only appear once a conversation exists, but that needs a check. The partner's name may be null, which gives "null is blocked". Because `finish()` runs after an error too, the error toast is shown while the activity is closing. The KDoc on `onReportClicked` must now say that BLOCK sends the reason as well.

Tests should pin down several things. Choosing BLOCK sends a POST to the partner's block path with the reason. On success the toast shows and the activity finishes. On failure the error toast shows and the activity still finishes. Retrying a failed media message sends the stored resource id. Granting camera or storage permissions opens the matching picker exactly once.